When the average is shared across the whole party, the per-head adult and child rates get passed to the markup through a cast wrapped around the division result. That cast does nothing and suggests it forces floating-point division, which it does not. This makes the pricing code misleading to read. The wanted outcome is clearer per-head rate code that prices exactly as it does today.

In the averaged-price path, the adult rate is computed as `RaynaUtils.sum(adultAmount) / totalNoOFPeople` and the child rate in the same way from `childAmount`. Each is passed to `Markup.getTotalMarkup` inside `(double) (...)`. The cast is applied to the finished quotient, so it cannot change how the division is done. If `sum` returns a double, the cast is redundant. If the division were integral, the cast would run too late to keep the fraction. Either way the parameter receives the same value. The neighbouring lines already use the same expression with no cast, for example `totalAdultPrice`, `totalChildPrice` and the discounted totals. The casted calls are the odd ones out, and they hint at a conversion concern that does not exist. So I drop the casts and leave the expressions exactly as the surrounding lines write them.

I am not changing the arithmetic, the order of operations, or how the text fields are formatted with `getCurrancyValue`. Rewriting the division to force floating point would be a separate behaviour question, and I would still need to look at `sum`'s return type before touching it. A test should fix the displayed per-head rates for an averaged case such as the one in the comment, 990 over 9 people giving 110 before markup. It should check that the adult and child strings read the same before and after.